The parameter factory on the mixer engine's `metering` object makes every typed property through one overloaded `create` method. Across the codebase that same job is also done under other names: `bool`, `decimal`, `createProperty`, `createIntWith`. A reader can't tell from a call site whether it builds a boolean, a float with a range, a string or an int, and overload resolution on literals like `0` versus `0f` can quietly pick the wrong one. The type being built should be obvious from each call, and the naming should be consistent everywhere.

Right now ParametricEqBank builds the EQ bypass with `metering.create(prefix + "eq.bypass", false)`. It builds each band's freq, gain and Q with `metering.create(path, value, range)`, with Q starting at 0.25f and gain at 0.5f. The only thing that picks between the boolean and ranged-float overloads is the argument types. Elsewhere the same factory is used through `bool`, `decimal`, `createProperty` and `createIntWith`, so the names carry no reliable type information. I'm giving each overload a name that states its type. The boolean builder becomes `createBoolean`, the float builder with a range becomes `createFloatWith`, the plain int becomes `createInt`, and the int with a range becomes `createIntWith`. Text becomes `createString`, and the int with a function becomes `createIntFrom`. That last one frees up `createIntWith` for the int-with-range case, which is why TrackLabel's colour call has to move over. I'm renaming rather than adding casts or comments at call sites, because only a name makes the intent checkable by the compiler.

In this file, the argument values, keys and registration order stay exactly as they are. Only the method names change. All the other callers need the same treatment: PeakEqFactory, DelayControl, LinkedRoutingControl, SlotRowControls, TrackLabel, InputChannel, FilterBuilder, and whatever else calls the old names. The old overloads probably ought to go, so nothing is left resolving ambiguously. A test should check that each renamed call still produces a property of the same type with the same default and range. In particular, the bypass should still default to false, and the Q and gain defaults should be unchanged.